The PIN-based signing controller (pribeRoController) is used all over biometry settings and login, but its public surface reads badly. The value that every pre-authorize, biometry-set and pre-login request carries is fetched through something called getState(), which hides that it is the device identifier. The signing entry point is also named differently from its role. Callers should read plainly, with every request still carrying exactly the same device identifier as today.

In the biometry settings controller, five places build requests from pribeRoController.getState(). The biometry set request that goes into the error path takes it next to the signing id and transaction id. The fingerprint and biometric-auth activation pre-authorize requests take it next to a stored consent. The two deactivation pre-authorize requests take it alone. Given those neighbours, the argument is almost certainly the device identifier, but the name getState() suggests some session or lifecycle state. The controller's accessor is becoming a deviceId property, and the signing call is becoming sign instead of startSigning, on both pribeRoController and biometricSigningController. That points to a shared signing interface, which I still need to confirm. So every caller has to move.

I could keep getState() as a deprecated alias, but two names for one value is what made this confusing in the first place. I would rather update every call site now: the settings controller, the pre-login request and the three signing calls in LoginPresenter2, plus any other user of getState() or startSigning, which I still need to search for. The value has to match what getState() returned. If deviceId is computed or read lazily, I need to check it gives the same result at each call time, including right after activation or deactivation. Tests should pin down that each activation and deactivation pre-authorize request, and the pre-login request, carry the device identifier unchanged. They should also check that the PIN and fingerprint login paths still invoke signing with the same callback and sign data.